The comment in ItemScaleLambda still names the old helper `g_2.Z`. The call it describes now goes to `updateChangedFlags`, and the file still imports `androidx.compose.runtime.g_2`. The comment should name the real call, and the unneeded import should go, so readers are not sent looking for a class the code no longer uses.

ItemScaleLambda.invoke casts the first argument to Composer. It reads the Integer, then ORs 1 into changedFlags. It passes that value to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is written fully qualified. Finally it calls UiHelpers.ImageBadge with the model, offsetX, offsetY, the composer and the flags. Nothing in this file refers to g_2 any longer, but the import remains and the comment above the call still says the bit is forced on "before g_2.Z". A reader who follows that comment finds nothing.

The behaviour does not change. I only drop the import and rename the reference in the comment to updateChangedFlags. I keep the note that bit 1 is always set, because that is still true. The sibling lambdas and the binding class have stale comments and imports of the same kind, so I fix them the same way. The compile is the real check: it should show that no use of g_2 remains in this file. No behavioural test is needed.